The update install handler no longer lines up with the reworked update API. It still depends on the old app update repository type and reads the auto-update flavor flag as a property. Update installation should build and behave as before against the current update manager and repository.

Right now `AppUpdateInstallationHandlerImpl` takes an `AppUpdateRepository` in its injected constructor. `installUpdate` only proceeds when `appUpdateConfig.isAutoUpdateFlavor` holds and `readyToInstall()` passes. After that it re-reads `updateConfig?.version` and returns false if the config changed in between. The update manager and repository contracts have moved on. `AutoUpdateManager` probably exposes the flavor check as a function now, and the repository dependency is `UpdateRepository`.

I'll switch the constructor type and call `isAutoUpdateFlavor()` rather than keep a second repository type around. Keeping both would mean two bindings for the same data. The injection module probably needs a look to confirm that `UpdateRepository` is bound. The download handler has to move in step: same repository type, the renamed store redirector, the `exception` parameter name on the Crashlytics call, and the getter-style config flags. A test should pin down that `installUpdate` returns false for a non-auto-update flavor and returns false when the version vanishes between reads.